MainActivity and many model classes call helpers with opaque short names. Fragment manager variables are typed as r_2. Equality checks and null-parameter checks go through v.e_2.b and v.e_2.f. Anyone reading or maintaining this code cannot tell what these types and calls are or what they guarantee. The project should use the real, recognizable library types and Kotlin intrinsics instead, so that intent is obvious at a glance and IDE navigation and documentation work. The behaviour of the activity and of every equals method must not change.

In MainActivity, showSplash and the SINGLE-intent branch each obtain the activity's fragment manager from i(). They store it in a variable of type r_2 and pass it to new a_2(...) to begin a transaction. The intent action is compared with "SINGLE" through e_2.b. The type r_2 is plainly a FragmentManager, since a transaction is built from it and I() is called on it for a tag lookup. The e_2.b calls are null-tolerant equality, and the model classes already rely on that: LoaderUI and DynamicFilterUI have comments saying null on either side is handled. So the fix is a rename to the recognizable names, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics.areEqual. Wherever e_2.f appears, as in MissingSkill and DownloadedFileData, it becomes Intrinsics.checkNotNullParameter.

I am not going to write my own equality helper or use Objects.equals, though either would read better. Using the library names the code already matches keeps the semantics identical, including the null handling. I still need to check that areEqual and checkNotNullParameter, with these argument types, exist in the Kotlin stdlib on the classpath, and that FragmentManager is what i() actually returns. I am leaving a_2 alone for now. Every file that imports v.e_2 or r_2 has to move together; any caller I miss would still compile against the old names, so I'll search the whole project.

Tests should pin down a few behaviours. A SINGLE intent adds HOME_CONTAINER only once. A null action is not treated as SINGLE. The equals methods still treat two nulls as equal, and a null mimeType still throws in DownloadedFileData.